The QR scan screen leaks resources. Picking images from the gallery to scan leaves a file descriptor open for every image. Coming back to the camera can also leave an older autofocus callback still queued next to the new one. On long sessions or with repeated gallery picks, this can exhaust descriptors or trigger focus too often. Both should be released or replaced properly.

In the camera setup path, a fresh FocusRunnable is assigned to focusRunnable and posted to mainHandler with a 3000 ms delay. The comment assumes onPause already removed the previous one. If setup runs again without a matching pause, or the pause path misses the removal, the old runnable stays queued. Its reference is overwritten, so nothing can cancel it later. Calling mainHandler.removeCallbacks(focusRunnable) just before reassigning the field cancels whatever is pending, whatever the lifecycle order. It costs nothing when the field is null or already removed. This is more robust than relying on onPause alone.

In the bitmap decoding method, parcelFileDescriptor is a local inside the try block, and it is never closed after both decode passes. I will move its declaration next to fileDescriptor and close it once the second decodeFileDescriptor call has returned, catching IOException. Closing earlier would invalidate fileDescriptor before the real decode. The FileNotFoundException path leaves it null. Per the existing comment, that path probably returns early on the null fileDescriptor check, but I need to confirm that so close() is never reached with null. A test should check two things: resuming the scanner several times leaves only one focus callback pending, and decoding many gallery images under StrictMode's leaked-closable detection reports no unclosed descriptors.